The two Offers-tab tests in DealerCouponsTest each open the tab with the same long setup. Each signs in, builds MainActivity, finds the navigation bar as the last child of the activity content, taps the fourth tab, declines the location request and waits for the search field. The copies have already drifted apart a little: one keeps the navigation bar in a local and the other does not. Any future change to how the tab is reached would need editing in both places. The tests should share one definition of "open Offers, location declined" while keeping exactly the same behaviour and assertions.

Today both tests repeat the same setup. Each signs in as alex.rivera@example.com and builds MainActivity with Robolectric. Each takes the last child of ll_activity_content as the NavigationBar and clicks tab index 3. It then answers the last requested permission with a denial for both permissions and runs until offers_search_edit_text exists, waiting up to 2000 ms. The second test also needs the NavigationBar afterwards, because it leaves the tab mid-search and comes back. That is why it holds `navbar` in a local, while the first test casts inline. The comment about the location prompt appears only in the first test, and the second test has no explanation of the permission step at all.

I'll pull the whole sequence into a private static helper that returns the ready MainActivity. I'll also add a second small helper that finds the NavigationBar from an activity. The second test uses the bar after setup, so a helper that only returned the activity would still leave the content-child lookup duplicated. Returning the activity and finding the bar on demand keeps the helper's signature simple. I could have used a JUnit @Before with fields instead. But the other test classes changing alongside this one use private helper methods called from the test body, such as a pairing-steps helper and a post-password helper, so a plain method fits that style. It also keeps each test readable from top to bottom. The explanation about declining the location moves into the helper's Javadoc, so it now covers both callers.

Behaviour must stay identical. That means the same credentials, the same tab index, the same int array of two -1 results and the same 2000 ms wait. The helper also ignores the wait's return value, exactly as the inline code did. I must not turn that wait into an assertion, or I would change what counts as a failure. The lambda inside the helper captures `main`, which is effectively final there, so that compiles as before. Everything after setup stays untouched in both tests: the 48226 search, the navigation away and back, and the final check with its 10000 ms limit.

No new test is needed, since this is a pure refactor. The existing two tests are the check: both should still pass with unchanged assertions. The imports for ViewGroup, ShadowActivity and shadowOf are still used inside the helpers, so none become unused.